The back screen drives its banner AdView through unclear single-letter methods and an unclear `e_2` class that the standard Google Mobile Ads SDK does not provide. The ad code should use the SDK's public, readable API so the project builds against the real SDK.

In BackActivity, `onCreate` finds `adView` and then runs `new e_2().a()`, which builds something and throws it away. Elsewhere the same expression yields the ad request passed to the view, so here it is probably an ad request that is never used. The lifecycle overrides forward to `adView.d()` in `onDestroy`, `adView.b()` in `onPause` and `adView.a()` in `onResume`. Those names only make sense against a non-public API. From where each call sits, they clearly mean destroy, pause and resume.

I'm mapping each to `destroy()`, `pause()` and `resume()`. I keep the null guards and the existing order: after `super.onResume()`, and before super in pause and destroy. I'm dropping the discarded request and its import rather than rewriting it as `AdRequest.Builder().build()`, because nothing here consumes it. I'm not adding a `loadAd` call. FullActivity, ShareActivity, CreationActivity, MainActivity and InterstitialAdLoader need the same move to `AdRequest`, `loadAd`, `InterstitialAd`, `setAdUnitId` and `setAdListener`. Any remaining `e_2` or `d_2` references still need a look. A check should confirm the project compiles against the SDK and that pausing, resuming and destroying BackActivity reach the matching AdView methods.